The schedule screen misbehaves in several ways. Tapping the same match twice shows its date with the "(+1)" day marker repeated. Opening a match can pass another match's kick-off time. The "+N" day offset is wrong when a daylight-saving change falls between the two dates. Auto-refresh can run more than once at a time. A failed download is treated as real, partial data. A results value that is not a date is still split as one. The shared preferences are opened in world-readable mode, which newer Android versions reject. The screen should show correct, stable data.

I start with the tap handler in ScheduleActivity. It appends " (+N)" straight onto tmpMatchDetail.ScoreDateTime whenever diff_dates is above zero. That object lives in the list, so each tap adds the suffix again and the scorecard date keeps growing. I will build the suffixed string in a local copy and store that copy in the "ScoreDateTime" preference and the intent extra. The list entry stays untouched. The same handler sends the activity-level tempmatchtime field. That field probably holds whatever the parse loop set last, not the tapped row's value, so I will send tmpMatchDetail.date_time_for_pre_match. New_Teams has the same two faults and gets the same fix, and LivePageActivity has the tempmatchtime fault and gets the same fix for it.

The day offset comes from two calendars that share a time of day but differ in date. The code divides the millisecond difference by a day using integer division. When a daylight-saving change lies between the two dates, the gap is an hour short of a whole day and truncates to zero. Rounding the floating-point quotient with Math.round gives whole days in both directions, and negative values still stay below zero, so the "(+N)" rule stays as it is. LivePageActivity computes diffDays the same way and needs the same fix.

Refresh is started with handler_sch.postDelayed(displayRunnable, ...) from several places: after the parse when a match is live, and in the two else branches that reschedule. None of them clears a runnable that is already pending. If a parse runs while a refresh is queued, two chains start polling. I could add a guard flag, but removeCallbacks(displayRunnable) right before each postDelayed is simpler and keeps one chain at most. LivePageActivity's handler_liveMatches needs it too.

The download task reads lines into response and, on any exception, returns whatever it had read, possibly "". The caller cannot tell a failure from an empty or cut-off file. I will set response to null in the catch. That matches the null getDataFromURL seems to return on failure, and it is what New_Teams will rely on to show its error dialog. I still need to check that this file's onPostExecute handles null and does not only check for empty text. The reader also is not closed and the DefaultHttpClient is never shut down, so I will close the buffer after reading and call client.getConnectionManager().shutdown() after the try block.

In the match-date assembly, the final else joins results with live_match_date even when results is not a date. The valid values appear to start with "2" (a year), and anything else then turns into a bogus entry in the list from split("[|]"). I will join results only when it starts with "2" and otherwise use live_match_date alone. The prefs opened in onCreate and in the click handler move from MODE_WORLD_READABLE to MODE_PRIVATE, which newer Android rejects. Nothing outside the app needs "demopref", and the mode does not change the file name, so stored values remain readable. LiveAdapter and New_Teams open the same file and need the same mode.

Tests should cover several cases. Tapping a row with diff_dates of 1 twice should give exactly one " (+1)". The extra sent on a tap should be the tapped match's pre-match time. Dates on either side of a DST switch should give a diffDays of 1. A thrown exception during download should make the task return null. Two back-to-back parses with a live match should leave exactly one displayRunnable pending. A results value not starting with "2" should give a date list holding only live_match_date.